The tuple-scheme serializer for the get_similar_words_info result still calls the Thrift protocol through short, unclear method names (a, b, n) and reads the list size through an unclear field. This does not match the standard Thrift runtime API that the sibling result schemes are moving to. It should use the normal Thrift protocol methods so it builds and behaves the same as the others.

Today the write side builds a two-bit BitSet (bit 0 for success, bit 1 for sysException). It emits the bits with oprot.a(optionals, 2) and writes the success list length with oprot.a(size) once, before the BBSimilarWordInfo elements. The read side calls iprot.b(2) to get the bits, then iprot.n() for the count, wraps it in a TList fixed to TType.STRUCT, and loops over _list31.b. These short names only line up with Thrift's tuple protocol by overload and position. Related result schemes such as word_search and roadmap_by_word_level are moving to writeBitSet, writeI32, readBitSet, readI32 and TList.size, so this file should match.

I only rename the calls. The bit width stays 2 on both sides, the field order is unchanged, and the element type stays STRUCT. The wire format therefore should not change. I keep TTupleProtocol and TList as they are, since they already use the standard names here. Any other odd calls in the parts of this file I'm not editing still need a look. A round-trip test should pin down that success alone, sysException alone, both, and neither all deserialize to equal structs, including an empty success list.